Logging in the app is spread over several overlapping helpers. GBResponseHandler uses one of them (LogUtil2), other classes use Logger, LogUtils and more, and each has its own method names. The request handler should log through the shared logging utility in the cn.mibetia.common.utility package, the same one other parts of the codebase are moving to. The messages should keep their tags, content and levels: params at debug, errors and responses at info. With one logger there is a single place to control output, and the duplicate helpers can later be retired.

Right now GBResponseHandler logs through LogUtil2 from com.cw.gamebox.common. It logs the request params with debug under the tag "GBResponseHandler=>params". It logs the error code and exception in onError with info. In the result handling it logs at info the raw result, the frame's json data when parsing the payload throws JsonSyntaxException or any other Exception, the "返回数据为空" case, and the raw result again when the outer frame parse fails. The handler's behaviour does not depend on any of these calls. Most of them sit next to onFailure calls, and none changes what is passed back.

What I need is consolidation, not a fix. The same logging job is done by LogUtil2 here, Logger and LogUtils elsewhere, and each has its own API. The code already imports from cn.mibetia.common with AsyncHttpTask, so cn.mibetia.common.utility.LogUtil fits naturally. It is the shared logger the push, wallet, share-callback and network helper classes are switching to as well. I won't add a wrapper or keep LogUtil2 as a forwarding shim. That would leave two entry points, which is the problem I'm trying to remove.

I need to keep each level: debug becomes d and info becomes i. The tags and message text stay exactly as they are, so that anyone filtering logs by "GBResponseHandler" still sees the same output. The multi-line string concatenations in onError and in the catch blocks carry over unchanged. The import order looks a bit odd with a cn.mibetia line among the com.cw ones, but that doesn't matter. After the swap I should check whether anything in the project still references LogUtil2. If nothing does, it can probably be deleted in a follow-up, though that still needs a look.

A test doesn't need much here. I'd check that the class compiles without LogUtil2. Then I'd check that feeding a null-data response, a malformed JSON result and an onError call still triggers onFailure with the same arguments as before. Ideally it would also confirm that LogUtil receives the "GBResponseHandler" tag at the expected level.